The add-payment-account bottom sheet and its pages crash or come back broken when Android recreates them, for example after rotation, a theme or language change, or process death while the sheet is open. The sheet and every page fragment (bank list, account selection, bank info and install, CS account, other bank, connected account) take their data and their links to the sheet and the pay-now screen through constructor parameters, which the system cannot supply on restore. The sheet and its pages should survive recreation and come back showing the same data and working callbacks, without callers passing the activity in.

Today PaymentAccountSheet takes accountListModel, selectedAccount, fromAddAccount, the PayNowActivity and bankList as constructor parameters. Each page it creates gets its data and a reference back to the sheet the same way: AccountSelectFragment(this, bankList), BankSelectFragment(..., this, bankList), OtherBankFragment(this, payNowActivity), CsAccountFragment(payNowActivity, this) and BankInstallFragment(model, this). BankInfoFragment and BankAccountFragment take only data. This works the first time the sheet opens. When the FragmentManager restores fragments after a configuration change or process death, it creates them through a no-argument constructor. None of these classes has one, so restore fails. Even if it did not fail, the stored sheet and activity references would point at dead instances.

The root issue is that state and collaborators live in fields set by constructors. My approach is to give each class a no-argument primary constructor. A secondary constructor keeps the current call style but writes the data into arguments with bundleOf. The existing private vals become getters that read from requireArguments(). The links to other objects are not stored at all. The sheet becomes requireParentFragment() as PaymentAccountSheet, and the activity becomes requireActivity() as PayNowActivity, so both always resolve to the live instances. I prefer this to a Fragment factory or a shared ViewModel: it is the smallest change, keeps every call site nearly the same, and leaves no stale references behind. Because of that, payNowActivity is no longer a constructor parameter of the sheet. CsAccountFragment and OtherBankFragment end up with no arguments at all.

Several things need checking. getSerializable only works if PaymentAccountListModel, PaymentAccountModel and BankListModel are Serializable. If one is not, bundleOf throws when the sheet opens, so I need to confirm that in the model classes. requireParentFragment() only returns the sheet if the ViewPager2 adapter hosts the pages in the sheet's child fragment manager, probably through a FragmentStateAdapter built from the sheet itself. I need to look at that adapter. BankSelectFragment receives accountList as a MutableList it may modify, so I read it once through lazy rather than a getter. Otherwise every access would deserialize a fresh copy and lose changes. The other getters read the bundle on each access, which is fine for read-only data. After a restore, the sheet's fragments list probably starts empty again, and onViewCreated rebuilds the first page from fromAddAccount. I should check that this does not duplicate pages the adapter restores itself.

Callers also change. Every place that builds PaymentAccountSheet must drop the activity parameter, probably only in PayNowActivity. The sheet must now only be shown from a PayNowActivity, or the cast fails. BankInstallFragment's addAccountSheet stays nullable in type, but it now throws if there is no parent fragment instead of being null. Any null checks on it should be reviewed. OtherBankFragment's uses of activity also need to move to requireActivity().

The unchecked casts of ArrayList<BankListModel> need a suppression, and the string keys must match between each secondary constructor and its getters.

A test should open the sheet from PayNowActivity on each path (fromAddAccount true and false), recreate the activity, and check three things. The current page still shows the same bank list and selected account. Buttons still reach the live sheet, for example showWelcome from CsAccountFragment. Analytics calls go to the new activity. A simpler unit-level check is that each fragment created through its secondary constructor can be rebuilt from its arguments alone and returns equal values.